The editor fragments call their shared helpers through a class named `z` in the package `d.v`, with methods like `i`, `e0`, `q` and `J1`. Nobody can tell from a call site what these do: tint a seek bar, fit a bitmap into a box, check that the activity can still take a result, or trim a cut-out to its content. This makes the crop, border, motion and sticker screens hard to read and risky to change. The helpers should live somewhere with a clear name and have descriptive method names. Every screen should behave exactly as it does now.

Today the free-crop fragment imports `d.v.z` and uses it in several places. `z.i` styles the hardness and size seek bars in `initViews`. `z.e0` builds the fitting matrix for the blur editor view, the dispersion hand-off and the eraser view's `setupMatrix`. `z.q` guards every path that casts `getActivity()` to `EditActivity` and pushes a result. `z.J1` trims the eraser's crop bitmap before it goes into history. None of these names says what the call does. The comments around them already explain the arithmetic for the available height, but not what the helper does with it.

The need is readability, not a behaviour bug. The same opaque helpers appear in the border, motion and sticker fragments and probably in other files I have not opened yet. So this is a project-wide rename into a shared, descriptively named class. I am moving the helpers into `common.utils.EditorUtils` with names that describe the operation: `tintSeekBar`, `fitCenterMatrix`, `isActivityAlive` and `cropToContent`. I could have kept `z` and added comments at each call site, but the comments would drift and the names would still be meaningless. A wrapper class that forwards to `z` would leave two entry points for the same thing. A clean move with one import swap per file is the smallest change that leaves one source of truth.

The behaviour has to match what the callers assume. `fitCenterMatrix` uses `setRectToRect` with `ScaleToFit.CENTER` from the bitmap's bounds into a `width` by `height` box. That is what every caller's height arithmetic expects, whether it subtracts `llBottom`'s height, 10 dp and `bottomOffset`, 156 dp, or 206 dp plus `bottomOffset`. `isActivityAlive` returns false for a null activity and for one that is finishing or destroyed. That matters because the mode-10 branch returns early when it is false. The history branch also skips `pushHistory` and `popBackStack` then, with no cast on a dead activity. Other fragments rely on the same shape: the border fragment's comment notes that a false result falls through to the toast. The comment mentions the helper by name, so it needs updating too.

`tintSeekBar` needs two overloads. The free-crop and motion screens pass only the activity and the bar, while the sticker fragment passes two colour resource ids. I need to confirm those colours map onto what the old `z.j` applied, and that the two-argument form matches `z.i`'s default tint. `cropToContent` has to keep trimming the transparent margin the same way, because the history entry's size depends on it. I still need to check how it handles an empty or fully transparent bitmap.

Beyond this fragment, I have to replace every `d.v.z` import across the project, including the other files in this change. Then I can drop the old class once the last reference is gone, and the compiler will catch any stragglers. Helpers that `z` offered and the fragments I know about do not use should probably move over only if something still calls them.

For tests, I would pin `fitCenterMatrix` on a known bitmap and box. One case is a 100×200 bitmap into a 300×300 box, which should scale by 1.5 and translate x by 75. A second is a bitmap wider than the box. I would check `isActivityAlive` for null, finishing and destroyed activities. For `cropToContent`, a bitmap with a transparent border should come back at the bounds of its opaque pixels.